The welcome screen's terms text has links to the terms and the privacy policy, but the test flows have no way to tap one. I want a tests-side way to tap the link in a text by its words, so a test can check that tapping "privacy policy" on a first run opens the policy. On a first run nothing has been accepted yet, so the app must not ask the user to accept the terms again.

The login flow helpers can open the login form, log in and reach the home screen, but a link inside a TextView is not a view I can click. The span only reacts to touch events that land on its characters. So the helper has to find where the link's words sit. I take the offset of the link text with indexOf and assert that it is found, giving a message that names the missing text. Then I get the line from the Layout and step x rightwards until getOffsetForHorizontal goes past that start offset. For y I use the middle of the line. A down and an up event go through dispatchTouchEvent, shifted by the total padding and the scroll, and then the app settles. Stepping through x follows the text's own measurement, so I don't have to guess glyph widths. That measurement is only realistic under native graphics, so the test class needs that mode.

The new test touches a repository issue. isAgreementAccepted compares the stored acceptance with the current texts, and with no acceptance stored it reports false. It should give an empty result instead, so the policy opens directly. The test should pin down both the activity that opens and the policy text it shows.